Several classes in the view-tracking code have names that do not match what they do, which makes the code hard to follow. The class that creates and keeps one node per view is called EventDispatcher. The value holding resolved mutations is called IdSource. The task that re-applies experiment changes to the current activity is called ListenerFactory. Two view modules have generic names. Please give each a name that says what it does, with no change in behaviour.

EventDispatcher's own doc comment says it creates and keeps the nodes of the tracked view tree, one per view, and routes setter hooks to them. Nothing about it dispatches events. IdSource never produces ids either. Callers use it through create(), empty(), isEmpty(), getMutations() and resolve(item, options), so it is really the set of changes matched to a view. ListenerFactory's comment says it re-applies the visual changes of the current experiments to the current activity, and it is not a factory. DefaultViewModule and ExtraViewModule say nothing about what they register. From their contents they probably handle text colour and max lines, but I want to check that before I pick names.

I will rename the types to ViewTreeFactory, ChangeSetMatch and ReapplyChangesTask, and the modules to TextColorModule and MaxLinesModule. Every reference has to follow. In ViewTracker that means the field types, the constructor, the ChangeSetMatch.create() call and scheduleRefresh. ScreenInfo's factory methods, setTracker and updateConfig change too. In ViewTreeNode, the constructor, the static flag reads, computeState and applyState all change. The files for the renamed classes move with them. I am leaving the ViewTracker field names sessionManager and idGenerator alone, to keep this to type names only. Those fields are still misleading and can be handled separately. The module registration order in ViewTracker must stay exactly as it is.

Nothing here should change behaviour. The code compiling is the main check, and I still need to look for reflective or string-based references to the old class names. A test should confirm three things. scheduleRefresh still runs the re-apply task synchronously with the fetchConfig value it was given. The modules still register in the same order. An empty change set applied over an empty current state still short-circuits applyState.